The album colour cache can break itself. When working out a cover's colour fails part-way, for example while building the palette or writing the value, an empty or partial colour file can stay on disk. After that, every later lookup for that image finds the file, fails to read a number from it, and never works the colour out again. Reading a cached colour file can also leave the file handle open if the read or parse fails. A failed attempt should leave nothing behind, so a later call can try again, and reads should always release their file.

Right now `process` creates the colour file with `createNewFile` before doing any work. It then builds the `Palette`, picks a colour with `getColorByType`, and writes the value through a `FileWriter`. The `finally` block only closes the writer. If anything between creating the file and flushing it throws, the file is left behind. On the next call `colorFile.exists()` is true, so the code takes the read branch. There `Integer.parseInt(input.readLine())` fails on an empty or cut-off file, and the entry never recovers. That read branch, and the same read in `getColorFromCache`, also declare the `BufferedReader` inside the try. It is closed only on the success path, so a failing `readLine` or `parseInt` leaves the reader open.

My fix is to remember the file only when this call actually created it, meaning `createNewFile` returned true. I clear that reference right after the flush succeeds. In `finally`, after the writer is closed, I delete the file if the reference is still set. I could delete `colorFile` on any exception instead, but then a file that another caller created at the same moment, or a good existing file, could be wiped. Tying the delete to our own successful create avoids that. It has to run after the writer is closed so the delete happens on a released file. For the readers, I move the `BufferedReader` variable out of the try in both methods and close it in `finally`. Closing a reader that the success path already closed should be harmless, though it is worth checking that `IoUtils.closeSilently` copes with that.

A test should make palette generation or the write fail, for example with a bitmap the palette cannot handle. It should then check that no colour file is left and that a later successful call writes a valid value. It should also feed a corrupt colour file to both read paths and check they fail without leaking the stream.